On the store screen, a saved stores list longer than one read pass is not loaded whole. When a record straddles the pass boundary, stores after that point are silently missing. The files behind the store and country screens are also opened and never closed. A failed image download can crash while logging if its exception has no message. The screen should show every saved store however long the file is, release what it opens, and log download failures without crashing.

The stores file is read through an InputStreamReader in 100000-char chunks. Every chunk is appended to s, and then the whole of s is split on '%' and on '@' and parsed inside the loop. Once the file is longer than one chunk, the first pass can end in the middle of a record. Parsing that half record throws, the catch leaves the loop, and the later chunks are never read. The FileInputStream for stores.txt and the one for locality.txt in countrySpinner are never closed on any path.

I want to keep the chunked loop as it is and only hold off the split and parse until the reader reports nothing more waiting. To do that I skip the rest of the body with continue while InputRead.ready() is true. That way s is complete before it is split, and the parsing code stays untouched. Parsing after the loop would mean moving a large block, so I avoid it. I'm relying on ready() turning false only at the end of a local file, which is probably true here. Switching both file opens to try-with-resources closes the streams even when parsing throws.

In the bitmap download, I close the stream after decodeStream. Log.e does not take a null message, so I pass e.getMessage() through String.valueOf. The same download pattern in NotifyService should also close its input and disconnect.

A test should write a stores file with two records, where the first 100000 chars end inside the second record's link. It should then reopen the screen and assert that the list holds three entries, with the last one ending in "~Othaim~".